The UGC video detail screen can crash or misbehave in two situations. If it is opened from a link whose "videoId" query parameter is missing or not a number, parsing the id throws and takes the app down. And if the user leaves the screen while the single-video request is still loading, the request keeps running and its callbacks may touch a destroyed view, while the loading dialog can stay attached to the window. A bad link should be logged and ignored, and leaving the screen should cancel pending work cleanly.

When a URL is passed in, the fragment parses it, reads the "videoId" query parameter and calls Integer.parseInt on it directly, then calls requestVideo. A malformed or missing value makes parseInt throw NumberFormatException, which nothing catches. I plan to wrap the parse and the request in a try/catch for NumberFormatException and log it through Logger.d with logTag, so a bad link just does nothing instead of crashing. A null parameter also surfaces from parseInt as NumberFormatException, so the same catch covers that case. Whether the screen should show an error message for a bad link is a separate question I am leaving open.

The second problem is lifecycle. requestVideo shows loadingDialog and subscribes to requestSingleVideo on Schedulers.io(), observing on the main thread, but it throws away the Subscription. If the view is destroyed before the response arrives, the BaseSubscriber callbacks still run against views that unbinder.unbind() has already released, and the dialog stays on screen. I will store the result in a videoSubscription field, and in onDestroyView, before super.onDestroyView() and unbind, I will unsubscribe it and dismiss loadingDialog, nulling both. Doing this in onDestroyView rather than onDestroy fits, because the callbacks touch views and the existing cleanup of hideControlsRunnable and progressRunnable already lives there. A CompositeSubscription would be heavier than this one request needs.

Edge cases: if requestVideo runs again before the first response, the earlier subscription gets overwritten and is not cancelled. That is probably rare, but worth a check. Dismissing a dialog that is already hidden is harmless. Tests should cover a URL with a non-numeric or absent videoId, which must not crash or start a request, and destroying the view mid-request, which must not deliver callbacks and must leave no dialog showing.